The shared interpolator constants use opaque names (CUSTOM_INTERP_B/C/D) and come from a local interpolator package. The numbering does not line up with the classes behind them, so nobody can tell which easing curve a call site gets. Move these to the standard Material easing curves from AndroidX, with names that say what each curve does, so animation code is readable and consistent with the platform.

Today Interpolators sets up LINEAR and DECELERATE from the platform. It also sets up three constants from an in-project interpolator package. CUSTOM_INTERP_B is built from CustomInterpolatorB, but CUSTOM_INTERP_C is built from CustomInterpolatorA and CUSTOM_INTERP_D from CustomInterpolatorC. The names tell a reader nothing about the curve, and the letters don't even match. I want these to be the three Material curves from androidx.interpolator: FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. Each constant should be named after its curve. I'm not keeping the old constant names as aliases to the new instances. Leaving them would keep the confusing names alive and let callers keep using them.

I can't tell from the names alone which custom class matches which Material curve. Before swapping, I need to look at each custom class's curve. I'll also check every caller of CUSTOM_INTERP_B/C/D and update it. The main thing is to make sure each call site gets the curve it had before, not a guess based on the old letter. The build needs the androidx.interpolator dependency, which probably isn't declared yet. The local interpolator classes may no longer be used after this and can probably go. A useful test compares sample values of each new constant against the old instance each call site used, at a few fractions between 0 and 1. It should also check that LINEAR and DECELERATE are unchanged.